Tapping a program training in My Work, My Work detail or Discover still tries to open a program session screen, and this version has no such screen. Tapping a program training should do nothing rather than lead to a screen that is missing or broken.

Today MyWorkPresenter maps each TrainingType to a Navigation value inside a `when`. PROGRAM maps to ProgramNavigation.Session with HomeTab.MyWork, and the result is then emitted on the navigation flow. MyWorkDetailPresenter and DiscoverPresenter do the same, so a program tap always leads to a session destination. Program trainings have no screen in this version, so that route should not exist.

I could add a placeholder navigation target. It is simpler to treat PROGRAM as a no-op at each site. In MyWorkPresenter the `when` is an expression assigned to `navigation`, so an early `return` from the PROGRAM branch skips the launch and nothing is emitted. The `when` stays exhaustive. The same `return` fits MyWorkDetailPresenter. DiscoverPresenter branches inside `launch`, so there the branch becomes Unit, and its comment changes from "Every training type" to "both training types". I drop the ProgramNavigation imports. Other uses of that package probably need a look. A test should check that selecting a PROGRAM training emits no navigation, while COURSE and PATH still emit FreeCourse and Path with HomeTab.MyWork.